The chat list crashes with a null-pointer error whenever the saved font or robot icon preference has not been set yet. The same happens on other screens that read these settings, such as Quotes and Poems. Every screen should read these settings without crashing, even on a fresh install.

In getView, ChatArrayAdapter reads Preferencias.TEMAFONTE and Preferencias.ICONROBOT as nullable static fields and forces them with `!!`. If either one is still null, getView throws, so the chat list cannot draw its rows. The comment above the font line already says the `!!` throws when the value is unset. The same nullable-field pattern appears in Quotes_main and Poems_main, including NAMEHUMAN, and probably in other callers too.

Instead of adding another null check at each call site, I am moving the reading of these values behind accessor methods on Preferencias. Getters such as getTEMAFONTE() and getICONROBOT() should return a usable non-null value: either what is saved or a default. That way no caller has to deal with null. Every place that still uses the old fields with `!!` has to switch over, and I still need to check what defaults the getters hand back.

A test should confirm that getView binds a row without throwing on a clean install with no saved font or icon, and that it uses the saved values once they exist.